The photo selection code in this gallery item view carries dead weight. In the limited-selection branch it reads a product name and a "limited to X photos" text that are never used. In the main-product handling it builds a throwaway Pair copy of the photo position before looking up the image link. This clutters the code and draws unused-variable warnings. It should be tidied with no change in behaviour.

When a user selects a photo and their account is limited, the code reads `product.limit`. It also copies `product.name` into `productName` and `WZApplication.photographerInfo.txtIsLimitedToXPhotos` into `strLimited`. Neither value is used. The limit check unchecks `proofing_selector` and opens `SorryActivity`. There are two main-product branches, where `product.isMainProduct` holds. Each one builds a new `Pair<Integer, Integer>` from `photoPair.first` and `photoPair.second` only to index `WZApplication.userInfo.images` and `files`. That copy adds nothing, because `photoPair` already holds the same two values. So I can drop both unused locals and index directly with `photoPair.first` and `photoPair.second`.

I'm keeping the reads of `product.limit` and the `images.size() >= limit` comparison as they are. The removed reads are plain field accesses, so I don't expect side effects. I'll still check that `txtIsLimitedToXPhotos` is a field and not a getter that does work. If the `Pair` import ends up unused elsewhere in the file, it probably needs to go too, so I'll check that. A test should confirm three things. First, a limited user at the limit still gets the selector unchecked and `SorryActivity` opened. Second, toggling a main-product photo still sends the same link and add/remove flag to `updateScrollableImagePreview`. Third, the refactor changes nothing for users.